The group edit presenter calls RxJava and EventBus through short, unreadable method names: `G`, `O` and `k`, plus a scheduler reached through `rx.android.c.a.b()`. The sibling presenters are moving to the real library API: `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `EventBus` `post`. This class should match them. Reading it should show that results come back on the Android main thread and that a quote refresh request is posted. The behaviour must stay exactly the same. The callbacks to the view and the request code 1001 must not change.

Each method in this presenter builds an Rx chain and reaches the scheduler through `rx.android.c.a.b()`: addGroup, deleteGroup, loadGroups and operateGroupStocks. It then calls `G` with that scheduler and `O` with an `ApiSubscriber`. In operateGroupStocks, when operation is 4, it calls `EventBus.getDefault().k(QuoteRequest(1001))`. Otherwise it calls `view?.onGroupStocksOperated`. I can't say for sure what these short names stand for. Judging by where they sit in the chains, they are probably observeOn, subscribe and post, and the scheduler call is probably AndroidSchedulers.mainThread().

The other presenters are being converted the same way. StockEditPresenter and both GroupStockPresenter classes swap `G`/`O` for `observeOn(AndroidSchedulers.mainThread())`/`subscribe`. They also change EventBus `k` to `post` and `n` to `postSticky`. For consistency I'll apply the same mapping here. I'll write the full package path `rx.android.schedulers.AndroidSchedulers.mainThread()` inline, because this file already spells its scheduler with a full path instead of importing it. That also leaves the imports as they are. Adding an import would be neater, but nothing forces it. I'll keep `k` mapped to `post`, not `postSticky`. The sibling files map `k` to `post` for `QuoteRequest`, and turning this into a sticky event would change who receives it.

The logic has to stay exactly as it is. addGroup still ends silently when the body is null. deleteGroup still sends `position` through and reports the same position back. loadGroups still uses `ApiSubscriber(context, true)` and calls `showGroupsError` when it fails. Operation 4 still broadcasts code 1001 and does not touch the view. Only the names change. The subscriber objects, their overrides and the `subscription` handling stay put. Other files are changing at the same time, and some import paths move, such as PanelMapper and GroupChangedEvent. This file's imports for `EventBus` and `QuoteRequest` still need a look to confirm they resolve.

A test should check that operateGroupStocks with operation 4 posts a `QuoteRequest` with code 1001 to the default EventBus and does not call the view. Any other operation should call `onGroupStocksOperated` with the same operation, index and group name. A test should also check that deleteGroup's success callback returns the position it was given. Ideally, callbacks should run on the main-thread scheduler.